The ad view managers (icon, interstitial, screen, reward video, draw video and others) pass bare integers such as 8, 2, 99 and 5 to the shared layout helper to say which rendering to use. They also keep their timeout handler in a field with the meaningless name handler1. A reader has to rely on nearby comments, or go look in the helper, to know what a number means, and a mistyped number would compile without complaint. I want every manager to name the ad type it requests and to give the timeout handler a descriptive name. Behaviour must not change.

In the icon manager, requestAd creates a Handler on the calling thread's looper, stored in handler1. It posts screenRunnable on that handler to fire after maxTimeoutMs, and cancelDelayHandler removes the callback and nulls both fields. Once config returns on the main looper, the manager calls commLayoutHelper.viewManager with the literal 8, and only a comment says this selects icon rendering. The interstitial, screen and video managers follow the same pattern with 2, 99 and 5. The magic numbers and the handler1 name are the only issues. The timing and cancellation logic is fine and stays as it is.

Writing a named constant for the number in each manager would still leave the meaning scattered across files. I would rather point every manager at one shared set of ad-type constants in com.yd.common.util.CommConstant: AdType.ICON, INTERSTITIAL, SCREEN, REWARD_VIDEO and so on. Those constants must equal the numbers used today, because the layout helper and the "_99" ration suffix on the screen SDK path probably still key off those values. I need to check that the constant type matches viewManager's int parameter, and that each value lines up with the literal it replaces. The handler1 field becomes delayHandler. The Javadoc on cancelDelayHandler mentions the field by name, so it has to be updated too. Nothing else touches the field outside each manager's own class.

The same edit goes into every manager that carries this pattern, including the draw video manager and any others not yet checked. The comment about layout type 8 can stay or be reworded, since the constant now says the same thing. A test should confirm that each manager still passes the same integer to viewManager as before, and that a timeout still fires after maxTimeoutMs and is cancelled by cancelDelayHandler.